The shimmering gradient on PrivacyStartTV is built from raw hex color literals, which are hard to read at a glance. The gradient should look exactly the same, but its colors should be readable by name, in line with the wider cleanup that replaces magic numbers across the privacy and splash code.

In PrivacyStartTV, once mViewWidth is known, the code builds a LinearGradient across the view width. It takes a three-stop color array of 0xFF00FF00, 0xFFFFFFFF and 0xFF00FF00, uses CLAMP tiling, and sets the shader on the text paint. Those literals are opaque green, opaque white and opaque green again. I want the same visual result with clearer source, so I'll swap them for Color.GREEN, Color.WHITE and Color.GREEN. Those constants equal exactly those ARGB values, so the rendered gradient and its animation through mGradientMatrix are unchanged.

This needs an import of android.graphics.Color; nothing else in the file has to change. I'm using the framework constants rather than a color resource because a resource would need a Context lookup and an XML entry for what is only a readability fix. This matches the sibling cleanups, such as Context.MODE_PRIVATE and the WindowManager flag constant. Behavior is identical, so there is nothing new for a test to pin down beyond the gradient still rendering green to white to green.